The navigation drawer's list background is set with a raw hex literal, 0xffffffff, which makes the intent harder to see at a glance. The color should be expressed in a readable, self-describing way, with the drawer looking exactly as it does now.

In the drawer-building code, InjectingActionBarDrawerActivity creates mDrawerList as a new ListView and calls setBackgroundColor with the literal 0xffffffff. That value is opaque white in ARGB, but a reader has to decode the hex to know it, and a mistyped digit would be easy to miss. Android's Color class already provides WHITE, which has that same int value, so I'll use it and add the android.graphics.Color import. Rendering does not change, and no other file needs to change.

I'm not moving this into a color resource. Nothing else in this code asks for themability, and a resource would mean a new file and a getResources lookup for one constant. Because the value is identical, there is no real edge case. If a test is wanted, it would check that the drawer list's background color is Color.WHITE once the activity has laid out its content view.